The method that saves the invitation QR code loads the image through Glide using calls whose names are unclear single letters (l.a, .j(), .b, .d, a callback named a). Nobody can tell what each step does without guessing. The loading and saving should be written against Glide's normal, readable API, with the same behaviour, so the code is maintainable like the rest of the app.

Right now saveQrCode chains l.a(this).a(imageUrl).j().b(...).d(...) and passes an anonymous j<Bitmap> whose a(Bitmap, c_2) method saves the bitmap with BitmapUtils.saveBitmap. It only goes on to the scan and toast when the returned file is not null. The names are unclear. Going by the method comment, I read the chain as: start a request for this activity, load imageUrl as a bitmap, use image_dada_avatar_default for both placeholder and error, and deliver the result to a target. I will write it as Glide.with(this).load(imageUrl).asBitmap().placeholder(...).error(...).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Adding comments next to the cryptic calls would leave the code just as hard to change, so I am not doing that.

The risky part is the override signature. If onResourceReady does not match SimpleTarget exactly, the save logic never runs. The imports have to switch to Glide, GlideAnimation and SimpleTarget. Other Glide callers, such as MicroStationAuthenticationActivity, need the same readable form. The networking code's unclear okhttp and Rx names are being moved to okhttp3 and rx types too. A test should pin down that a successful load reaches onResourceReady and saves the file, and that a null file skips the scan and the toast.